The add-to-playlist selection action calls its helpers through short, cryptic names: Intrinsics.e for the parameter null checks, x0 to hand arguments to the dialog, and n() to get a fragment manager. That makes the code hard to read and keeps it from lining up with the readable Kotlin and AndroidX APIs the rest of the playlists code is moving to. The action should keep its behaviour and call these by their real names.

Right now onMenuItemSelected and getMenuItemIds check their parameters with Intrinsics.e. When the menu id is ViewIds.playlists_add_to_playlist, the action builds a PlaylistsAddDialog and puts the items into a Bundle as a parcelable ArrayList under "ITEMS_ARG". It attaches that Bundle with x0 and shows the dialog on fragment.n(). Nobody can tell from those names what they do. Neighbouring classes such as PlaylistRenameViewModel, PlaylistFragmentArgs and PlaylistsHeaderAdapter are switching to checkNotNullParameter and checkNotNullExpressionValue, so this class should do the same. I will map e to checkNotNullParameter, x0 to setArguments and n() to getChildFragmentManager(). That keeps each call doing the same thing under a clear name. I am not redesigning the method.

I keep the second items check inside the branch even though it repeats the first, because dropping it is a separate decision. The ArrayList copy also stays, and it still requires every item to be Parcelable at runtime. The one point to verify is that n() really is the child fragment manager and not the parent manager, since that decides where the dialog attaches. A test should cover two things. First, selecting the add-to-playlist id returns true and shows a PlaylistsAddDialog whose arguments hold the items under "ITEMS_ARG". Second, any other id returns false and getMenuItemIds still returns actionIds.